When a business account has no payment method, the business subscription overview's "Add payment method" button should let the user reuse the card already on their private account. Today the reuse list is never offered: the lookup asks the server about the business billing account, which has no reusable card. The page should list the private card, and picking it should copy that card to the business account's billing account.

In AccountCreationDelegateImpl the reuse availability is fetched with getReuseB2CMoPListData(businessBillingAccountId), guarded by the feature flag and a non-null business billing account. The server offers cards for reuse based on the account that owns them, so asking with the business billing account probably always comes back empty. The card to reuse lives on the private account. I'll read the private billing account from profileRepository.getCurrent(), taking the first account where isPrivate() holds. I'll pass that to the use case and also require it to be non-null before querying; otherwise the result is NotAvailable. I keep businessBillingAccountId in the guard because the copy target still has to exist. I keep paymentProfileId looked up from the business billing account. The alternative of dropping the business check entirely would let the reuse page open with nowhere to copy to.

The test signs in, registers a private card ending 4242, enables feature_business_reuse_b2c_for_b2b_enabled, and adds two business accounts so the picker path is used. It opens Acme AB and sees "No payment method". Tapping "Add payment method" should land on select_method_of_payment_screen_content while the business still has no payment device. Tapping the 4242 entry should eventually store "**** 4242" as the business device's maskedCardNumber, and the private card must remain. Whether the server-side copy call uses the business billing account is worth a look elsewhere.